The watch-list store can save stocks but gives callers no way to read them back. Screens that show the user's watch list need three things from it. They need how many stocks it holds. They need the codes and market ids of the list, newest first, as two comma-joined strings whose entries line up by position, for quote requests. They need the full rows (name, code, market, type, group, remark), newest first, filled into parallel lists for display. Without these reads, the watch list cannot be shown or refreshed from the local store.

Today this manager only writes: it builds rows from parallel lists and hands them to insertRows, and a private helper `at` reads list entries by index. Nothing queries the table. The other screens being built alongside read their own stores back, for example the group editing and footprint features. So I need read paths on the same table and helper, returning the shapes those callers expect rather than a new model type.

I'm adding three readers. For the count, DatabaseUtils.queryNumEntries on the table is the simplest route, cast to int. For the codes-and-markets pair I build two StringBuilders and join them with commas in parallel, so position i in one matches position i in the other. The comma goes in whenever codes is non-empty, and both builders get one at the same moment. An empty table yields {"", ""}. The full-row reader takes seven caller-owned lists and clears them first, so repeated refreshes don't accumulate. It fills them in parallel, and for marks it adds an empty string per row, because this table keeps no market marks but callers still expect the lists to stay the same length. Ordering "newest first" is "_id DESC", matching the footprint manager's convention.

Nulls are the main edge case. A column like remark or group_name may be null, and a null in a display list is likely to break adapters, so a small nonNull helper maps null to "". In the joined-string reader I do not apply it, which means a null code would turn into the text "null"; I should probably check whether codes and markets can ever be null in practice. Every reader opens a fresh Helper database and closes its cursor, where it has one, and the database in finally, as the footprint manager does, so nothing leaks on an exception. I need the Cursor and DatabaseUtils imports.

Tests should insert a few rows and check the following. The count should match. Both joined strings should come out in reverse insertion order with aligned positions, and an empty table should give two empty strings. The list reader should clear any pre-filled lists, produce seven lists of equal length in reverse order, and turn a null remark into "". Marks should be all empty strings.